The promo fragment, and the other fragments with it, call and override methods under unclear one-letter names like a(), b(), e() and p() instead of the real Fragment and AdMob API names. As a result, the lifecycle hooks, the interstitial ad calls and the state saving don't line up with the libraries. The fragment should use the real method names so it builds and behaves as written.

Right now AppPromoFragment overrides a(Bundle) and e(Bundle) and expects them to act as creation and state-saving callbacks. It calls interstitialAd.a() and b() to check whether the ad is loaded and to show it, gets its context from p(), and gives its AdListener empty a() and b() methods. Read against the support Fragment and InterstitialAd APIs, those names say nothing, and the framework probably never calls them. If that is so, firstRun is never set from savedInstanceState and "first_time" is never written to outState. The fix is to rename each call and override to what it clearly means: onCreate, onSaveInstanceState, getActivity, isLoaded, show, onAdLoaded and onAdClosed. I'll keep the bodies exactly as they are, including the Log.e fallback when the ad isn't ready.

I'm not adding wrappers or adapters here. The intent of each call is plain, so renaming in place is the smallest honest change. The same renaming has to go through the other fragments too, such as AuthorQuoteFragment, AuthorListFragment and SupportFragment, which use the same unclear names for the loader, adapter and transaction calls. A test should check three things. On a fresh create, firstRun is true. After the activity is recreated from saved state, firstRun is false. When the ad hasn't loaded, showInterstitial logs an error and doesn't try to show the ad.